The view model factory for BetFaster implements an interface with an unclear name (g30.b_2) and exposes a single-letter method b(). Other factories in the project are moving to the shared, readably named assisted-factory contract so that injection wiring and call sites read clearly and consistently.

Today BetFasterViewModelFactory implements g30.b_2<BetFasterViewModel>. Its b(SavedStateHandle) fetches the Context, SettingsRepository and BetFasterTracker providers on every call and builds a new BetFasterViewModel with the caller's handle. The behaviour is fine; the problem is the contract's name. Sibling factories such as IxriZaViewModelFactory are being moved to app.injection.factory.ViewModelAssistedFactory with a create method. Handle-free factories move to ViewModelSupplier with provide. I want this one to follow the same pattern rather than keep a local alias, so the code reads the same everywhere.

The constructor argument order must stay as it is. The field betFasterService holds the tracker and jalveDorService holds the settings repository, and they go in as repository then tracker. Any caller that invokes b() on the old interface, and any binding keyed on g30.b_2, probably needs updating too. The class doc still mentions b() and needs a look. A test should check that create passes the caller's handle through and asks each provider again on every call.